The local variables in the advertising-ID binder proxy are named after the calls that produced them, such as transactAndReadException and readString. This makes the three small transaction methods harder to read than they should be. I want names that say what each value is, the outgoing data and the reply. Behaviour, transaction codes and recycling must stay exactly as they are.

In AdvertisingIdServiceProxy, each method builds a parcel with newInterfaceParcel() and sends it with transactAndReadException. updateOptOutStatus uses code 2, isAdTrackingLimited uses 6 and getAdvertisingId uses 1. Each method then reads a boolean or string from the returned parcel, recycles it and returns the value. The locals are called newInterfaceParcel, transactAndReadException and readString. A variable that shares a name with the method that filled it reads like a call, and it hides which parcel is the request and which is the reply. This is the same naming cleanup going through other classes, such as the parameter renames in NotesDatabase. I am renaming only, not restructuring. I will use data for the outgoing parcel, reply for the result, and advertisingId for the string.

I am keeping the existing comments, since they still hold: the reply is recycled after reading, and readString can yield null. The inline newInterfaceParcel() argument in the two methods that take no arguments stays as it is. Nothing has to change outside this file, because the public signatures stay the same. The order of calls must stay the same too: write the boolean, transact, read, then recycle before returning. No existing test targets local names. A test with a fake binder should still check that each method sends the right code, returns the value from the reply, and passes a null string through unchanged.